On the chat info screen, a failing server call can leave the progress indicator spinning forever. Late callbacks can also crash if the screen has already gone away. Tapping a member with no relation record can crash too. Errors should dismiss progress cleanly, and none of these cases should crash.

The presenter keeps a nullable `view` and mostly checks it before use, but not everywhere. In one request, `onError` is empty, so a failure never calls `hideProgress` and the spinner stays up. In another, `onCompleted` calls `view.hideProgress()` and `onError` calls `view.hideProgress()` and `view.showErrorDialog` directly. If the view was detached before the response arrived, that throws. Separately, the social-type-0 branch reads `relation.getEmail()` without checking `relation`, so a missing relation crashes instead of opening details.

I'll stick with the existing pattern of checking `view != null`. Where the callback does several view calls, I'll return early. For the relation, I'll add a null check ahead of the email check. A null relation then goes to `onOpenDetails`, just like a relation with no email. That matches the comment's intent and avoids a resend to nobody. Tests should cover three things: an error callback hides progress, callbacks after the view is detached don't throw, and a null relation opens details.